The item-quantity expandable list adapter no longer builds. Its code calls a number of private helpers and lookups that the class never declares. It also extends the framework's expandable list adapter base class without implementing that base class's required methods, so the class is left abstract. I want the class to compile again with its existing logic untouched. Where the real behaviour is not available, any call into it should fail at once with a clear message. Returning empty or default values would hide the gap and make broken screens look like empty ones.

The class extends BaseExpandableListAdapter and already imports Handler, TextView and HashMap. Its existing code ends in a method that returns a group. The body probably refers to several private members that are never declared: readCount, readSize, readLabel, readItem and dispatchDefault, which appear to take an Object[] and return Object, plus addItem(groupPosition, childPosition, child, quantity, group), getChildItem and getGroupItem. The class also lacks getGroupCount, getChildrenCount, getGroupId, getChildId, hasStableIds, getGroupView, getChildView and isChildSelectable. Without those the compiler treats the class as abstract. I still need to check each call site so the signatures I declare match how they are used, including the Child and Group types.

I considered returning neutral values, such as 0 counts, ids equal to the position, false for hasStableIds and null views. That would compile, but a screen using the adapter would quietly show nothing or fail later with a confusing null. So every one of these members will throw UnsupportedOperationException with the same short message, which makes the failure immediate and easy to trace. The framework overrides get @Override so the compiler confirms each signature matches the base class, including getChildView's isLastChild parameter. getGroupView and getChildView need View and ViewGroup, so I will add those two imports and leave the existing imports as they are.

Only this file changes, and I still need to check whether any other file instantiates this adapter or relies on it rendering. An activity that sets it on a list would now crash as soon as the list asks for a count. A test should confirm the class compiles as a concrete adapter and can be constructed. It should also confirm that calling getGroupCount, or any of the helpers reached through public methods, throws UnsupportedOperationException rather than returning a default value.